In the parents' work-task screen, the lesson picker shows the chosen lesson's name, but the screen does not store that lesson's id or name. The knowledge list is also fetched for the parent's own grade rather than the child's grade. Parents should see the lessons for their child's grade, and the lesson they pick should actually be recorded and used.

When the final level is picked (setCheck == 3, or setCheck == 2 when subjectId is "2"), the code hides lessonPopupLayout and writes the knowledge name into publishTaskEtChooseLesson. It never assigns lessionId or lessionText, so later code that reads those fields probably still sees empty or stale values. I will set both from knowledgeEntityList.get(checkedId), the same entry that supplies the displayed text, so the text field and the stored values always match. The non-leaf branch and the setCheck decrement stay as they are.

getData passes Session.getGrade() to ClassNoteApi.getNoteKnowledge. For a parent account, that is the wrong grade to send. Session.getChildGradeId() is the grade the knowledge tree should follow, so I swap that in. If no child grade is set, the request would probably come back empty, and that path still needs a look. A test should select a leaf lesson in both the Chinese-subject case (subject "2") and a three-level subject. It should assert that lessionId and lessionText match the chosen entry, and that the request carries the child's grade.